The low-detail spine thickening ignores the blur-pass count it is given, so its dilated strokes stay hard-edged and jagged while the high-detail pass comes out smooth. Low-detail output should be smoothed by the requested number of passes too, so both detail levels look consistent.

Right now processLowDetail accepts an iterations argument but calls dilate with Imgproc.MORPH_RECT, the radius, and a hard-coded 0. The blur-pass count never reaches dilate, so the low-detail result is a bare square-kernel dilation. The class comment treats this as intended ("uses a square kernel as it is"), but callers pass iterations expecting it to count. I would rather forward the value than drop the parameter, because dropping it breaks the public signature for every caller. The high-detail path probably already forwards its count the same way, so this is a one-argument fix.

The class doc also needs rewording: smoothing applies to both passes, and only the kernel shape differs. When iterations is 0 the low-detail output should stay the same as today. A test should check that a nonzero count changes the low-detail bitmap's edges and that 0 leaves it as an unblurred rectangular dilation.